The service provider detail screen misbehaves when it is opened more than once or when the user leaves it before network calls finish. Photos from one provider can appear on another provider's screen, because every instance of the fragment shares one photo list. A photo or provider response that arrives after the fragment has left its activity can crash the app. Each reload of reviews adds one more divider between rows, so lines get thicker. A successful reviews response with no body should count as zero reviews. The screen should stay correct and stable across repeat visits.

Right now `photoUrls` is a static field, so every `ServiceProviderDetailFragment` in the process shares one list. The photo callback clears it before filling it, but two live instances, such as a back-stack entry and a new one, still fight over the same list. An adapter held by one fragment can then show the other provider's photos. Making the field an instance field ties the list to its fragment. Nothing else should depend on it being static, though I should search the project for any class-qualified access before relying on that.

`photoUrlsCallback` and the provider-entity callback both touch views and context without checking that the fragment is still attached. If the user navigates away mid-request, `getActivity()` returns null and later calls fail. I'll return early when `getActivity()` is null. I could cancel the calls in `onDestroyView` instead, but the `Call` objects would need to be kept and tracked, and the guard is small and local. The reviews callback is a candidate for the same guard, and I should check whether it needs one.

In the reviews callback, `reviews = response.body()` can be null on a successful response. The code then wraps the count update in `reviews != null`, so a null body silently skips the UI update and leaves a null list for later code. I'll replace a null body with an empty list, so the count shows 0 and the adapter gets an empty list. That leaves the existing null check redundant, and I can leave it in place. The same callback also builds a new `DividerItemDecoration` on every successful response and adds it without removing the old one. Repeated loads stack dividers. I'll keep a reference in `reviewsDivider` and remove the previous decoration before adding the new one. Adding the decoration only once would also work, but the context comes from `reviewsList` at that point, and swapping it keeps the current structure.

Tests should cover these cases. Two fragment instances must keep separate photo lists. Delivering photo or provider responses after detach must not crash. A successful reviews response with a null body must show a count of 0. After several review loads, `reviewsList.getItemDecorationCount()` must stay at one.